When a push-retry query finishes and a waiting request is started, the request manager immediately forgets that new request because it clears the current slot anyway. The manager should then track the newly started request as current. That way later cancels and checks see it, and only finished or dropped requests are released.

In onQueryEnd, inside the lock on requestManager, the code checks whether mWaitingRequest is set and getCheckWay() is "3". If so, it cancels mCurrentRequest and calls request() on the waiting one. Then it sets both mWaitingRequest and mCurrentRequest to null, whichever branch ran. So a request that has just been started is no longer referenced as current. Anything that later cancels mCurrentRequest or checks whether one is running would miss it, and a second waiting request could probably overlap it.

I'll keep a local nextRequest that defaults to null and assign the waiting request to it before starting it. After the branch, I'll clear mWaitingRequest as before and set mCurrentRequest to nextRequest. When no retry starts, this still clears both slots. I'll reword the comment to match. A test should cover the "3" path with a waiting request: afterwards, current should be that request and waiting should be null. In the non-retry path, both slots should be null.